On the OTP screen, three problems need fixing. The new password and its confirmation are accepted when they differ only in letter case. The keyboard is toggled rather than shown for the focused PIN field, so it can end up hidden. The countdown timer keeps running after the screen is destroyed. Passwords must match exactly, the keyboard should reliably appear for the field, and nothing should fire once the activity is gone.

The validation currently compares set_pass and conf_pass with equalsIgnoreCase, so "Secret" and "secret" pass as a match. Whatever is stored, the user has effectively confirmed a different string. A case-sensitive equals is the right comparison. The redundant "&& true" is harmless and I'll leave it alone. A test should confirm that case-only differences now trigger the otp_match_toast message and set flag to false.

For the keyboard, toggleSoftInput flips the keyboard's state, so if it is already visible the call hides it. Calling showSoftInput on the specific editText with SHOW_FORCED targets the field and only ever shows the keyboard. It probably still needs that field to have focus first, which is worth checking at the call site.

In onDestroy, mCountDownTimer is never cancelled. Its callbacks can still run against a dead activity and leak it. I'll cancel it before super.onDestroy(). I still need to check that mCountDownTimer is always assigned before destruction, or guard it against null.